Screens need a way to turn the server's raw response text into an ApiResponse, with the envelope fields filled in and the whole JSON kept. They also read the same fields under several different names. Without this, callers that now get plain text back cannot build a usable response object, and screens break on the names they expect.

ApiResponse already holds the envelope fields: functionName, errorCode, errorMessage, serverResponseCode, sessionID, oldSessionID, result and message. It also holds jsonMainObject and pulls "data" out through extractData, which returns null when "data" is absent or is not an object. What it lacks is a way to build one from a string. ApiService now returns a Retrofit Call<ResponseBody>, and callbacks implement TransactionDetailModel.ResponseCallback, so the text has to be parsed somewhere in one place. I am adding a static parse(text) in the companion, marked @JvmStatic so Java callers can use it. It uses optString and optInt, so missing keys become "" or 0. errorMessage is set only when it is non-empty, which keeps the class default otherwise. Text that is not JSON still throws from the JSONObject constructor, and callers probably catch that.

Screens read these fields under other names, such as serviceName, endpoint, body, getKey, section and code. I am adding read-only aliases over the existing fields instead of renaming anything or touching each screen. body falls back to an empty JSONObject, so readers never get null. Tests should check a full envelope, the fallback to an empty body when "data" is missing, and that an empty errorMessage does not overwrite the default.